The generated ListEventsRequest builder routes its filter DSL through an extra top-level private value that holds the FilterInput companion. It reads as odd, clutters the generated file, and should go. The filter { } block must still replace any earlier filter, exactly as today.

Today the builder's filter(block) function calls awsSdkKotlinServicesBedrockagentcoreModelFilterInputDslBuilderRef.invoke(block). That is a file-level private val whose comment says it exists because the name FilterInput's companion would otherwise be shadowed by the builder's filter property. A fully qualified reference, aws.sdk.kotlin.services.bedrockagentcore.model.FilterInput.invoke(block), resolves to the companion directly, and the property named filter has a different case. So I can drop the alias and call the companion by its qualified name. I'm choosing the qualified name over an import alias so the generated output stays self-contained in the builder.

Behaviour should stay the same. The block still builds a fresh FilterInput that replaces this.filter, with nothing merged from the old value. A test should set filter twice and check that only the second block's fields remain. I should also check that the code generator no longer emits the helper val for other shapes that have the same shadowing pattern. Those are probably in the other files that change.